The main screen's dependency wiring still expects the old dependency types, `CoreProvider` for the core dependencies and `StorageProvider` for the analytics and storage handle. The rest of the app has moved to `Sync` and `FeatureApi` and now passes those. The main screen component therefore no longer lines up with the code that builds it. The project does not compile together, and the main screen cannot be created.

The main screen component and its factory should accept the same `Sync` and `FeatureApi` dependencies that callers already supply. The profile loader and analytics reporter should keep resolving from those dependencies as before.

Today `MainComponentFactory.create` takes a `CoreProvider` named `coreDependencies` and a `StorageProvider` named `savedStateHandle`, alongside a long list of other dependencies. Each argument is passed through `Preconditions.checkNotNull` before `MainAppComponent` is constructed. The component keeps `savedStateHandle` as a field and hands both values to `initialize`. There, `ReaderActivityProvider` wraps `coreDependencies` to supply a `ProfileLoader`, and `AnalyticsProvider` wraps `savedStateHandle` to supply an `AnalyticsReporter`.

The problem is a type mismatch between this component and whoever builds it. `ProcessingComponentFactory` already holds a `Provider<Sync>` for `core`, and its storage provider is moving to `Provider<FeatureApi>`. `ProcessingComponent` forwards those values into the main screen. The application class also looks up `FeatureApi` to get `analyticsReporter()`. None of that can reach a factory that still demands `CoreProvider` and `StorageProvider`.

I will change the types rather than add adapter classes that turn a `Sync` into a `CoreProvider`. Adapters would keep two names alive for the same dependency, and the consumers here only need what the new types already offer. I am switching the types throughout: the `MainComponent.Factory` interface, the `create` override, the `MainAppComponent` constructor and field, `initialize`, and the two provider classes. I am keeping the parameter names `coreDependencies` and `savedStateHandle` as they are. Those names do not describe the types well, and it is unclear why they were chosen, but renaming them as well would widen the change with no effect on behaviour. The null checks and argument order stay the same.

A couple of edge cases need checking. The `get` in `ReaderActivityProvider` has to call something on `Sync` that returns a `ProfileLoader`, so I still need to confirm that `Sync` exposes that method under the name currently used. `AnalyticsProvider` likewise needs `FeatureApi` to return an `AnalyticsReporter`. That is probably fine, since the app's launch tracking calls `analyticsReporter()` on a `FeatureApi`, but I will verify it. Other changes have to land together: the `MainComponent` interface imports, `ProcessingComponent` and `ProcessingComponentFactory` moving from `Feature` to `FeatureApi`, and the application class changing which API holders it reads. Any remaining imports of `core.CoreProvider` or `featureapi.StorageProvider` elsewhere need a search.

A test should build the main screen component through `ProcessingComponent` using `Sync` and `FeatureApi` providers, and confirm that it produces a `MainScreenApi`. It should check that the resolved `AnalyticsReporter` is the one supplied by the given `FeatureApi` and that the `ProfileLoader` comes from the given `Sync`. It should also confirm that passing null for either dependency is still rejected by the precondition checks.